On a ShadowLayer, the shadow offset set through setOffsetX or setOffsetY does not stick. As soon as the layer recomputes its shadow geometry from its padding, the offsets are reset to values derived from that padding. An offset the caller chose explicitly should survive those recalculations so the shadow stays where it was placed.

The method that derives geometry from padding computes horizontalDiff and verticalDiff as half the summed horizontal and vertical padding. It sets shadowRadius from the smaller of the two. It then unconditionally overwrites offsetX with horizontalDiff minus getPaddingStart() and offsetY with verticalDiff minus getPaddingTop(). setOffsetX and setOffsetY only assign the field, so any later pass through that method discards the caller's value. I would guess that method runs on padding or size changes, but I still need to check where it is called from.

I'll add a boolean per axis that records when the caller has set that offset explicitly, and skip the derived assignment for that axis. Keeping the axes independent lets someone customise only X while Y still follows padding. shadowRadius stays derived as before. There is no way to go back to automatic offsets afterward, which seems acceptable for now. A test should set one offset, change the padding, and assert that the custom value is kept while the other axis is recomputed.